Date formatting across the app is inconsistent. Screens pick from a grab-bag of pattern names: PATTERN_SHORT, PATTERN_LONG, PATTERN_SERVE, PATTERN_PAY, DATE_TIME, CREATE_TIME_FORMAT, REPLY_TIME_FORMAT and others. Some also import DateFormatter from the older com.library.baseui.utils.date package. The screens should use the shared formatter from its current package, with one standard date pattern and one standard date-time pattern. This keeps the output uniform and the code compiling against the library.

The examination details screen formats examDataRes.inspectTime with DateFormatter.PATTERN_SHORT and createTime with PATTERN_LONG. It imports DateFormatter from com.library.baseui.utils.date. The base UI library now exposes the formatter under com.library.baseui.util.date, with unified constants: DATE_PATTERN for date-only output and DATETIME_PATTERN for date plus time. The old per-screen constant names probably no longer exist there. So this file needs its import repointed and both calls moved to the new names. The short inspect time maps to DATE_PATTERN. The long billing time ("开单时间") maps to DATETIME_PATTERN. The other lines in the file stay as they are.

I could keep local aliases for the old names, but that would keep the fragmentation the library cleanup is meant to remove. The same replacement applies in the other callers: prescription, continuation, nursing order, doctor knowledge and news screens, and NurseAppointment. Where formatDate with DEFAULT_PATTERN was used, it becomes format with DATE_PATTERN. One thing still needs a look: the old PATTERN_SHORT and PATTERN_LONG strings may differ slightly from the new ones, for example in whether seconds are shown. A quick check should confirm that the inspect date and billing time on this screen still render in the expected shape, including when a timestamp is null.